The image slider binding, like several other screens with a ViewPager2, attaches its page-change listener through a helper whose name and package (androidx.activity.l_2.A) say nothing about what it does. It also refers to its view model under a field name the base binding probably no longer declares. The slider should keep recording the current page in the view model's currentPage whenever the user swipes. It should do this through the app's own, clearly named ViewPager2 binding support, and compile against its base binding.

Today the listener's onChange reads imagePager.getCurrentItem() and the bound view model. If the view model is present, the page goes into its currentPage MutableLiveData. setViewModel stores the model and raises dirty bit 4. executeBindings reads the same field, and on a full rebind (bit 8) it attaches pageChangeListener to imagePager through androidx.activity.l_2.A. The purpose of that call is unclear. I'll replace it with app.ui.binding.ViewPager2BindingsKt.setCurrentItemAttrChanged. The same swap happens in the other pager bindings, such as InitialSettingsPagerBinding2, RouteSummaryPageBinding and SydaTraLorveRexBinding, so every ViewPager2 goes through one named adapter.

The field access in onChange, setViewModel and executeBindings becomes mViewModel, probably matching what PoiImageSliderBinding declares. I'm not renaming the base field across the board. SearchMyStationBinding2 moves the opposite way, to viewModel, so each subclass follows its own base class.

Behaviour must not change. A null view model still means a swipe isn't stored, and the listener is still attached only under bit 8, so it goes on once. A test should pin down three things: swiping the pager updates currentPage, a setViewModel followed by pending bindings uses the new model, and repeated partial rebinds do not attach the listener more than once.